Several test classes each carry their own hand-written copy of the code that sends a form POST to the test server and parses the JSON reply. The copies have drifted apart: some send the token only when one is given, some encode keys and some do not, and some fail on an error status instead of returning the error body. The tests should share one helper that behaves the same everywhere, so that a test checking a rejected request reads the server's answer rather than throwing.

Today CompanyTest's post encodes the key/value pairs, opens an HttpURLConnection with the stored token as a Bearer header, and reads only getInputStream. An error status therefore throws instead of yielding the server's JSON. CardsTest already reads getErrorStream when the code is 400 or higher. TabsTest, StatsTest and PostersTest each have their own variant: unencoded keys, an optional token, s.next() on an empty body, or parseReader. I am moving a single postAs(path, token, kv) into AppTestBase. It URL-encodes both keys and values, sets Authorization only when the token is non-null, picks the error stream when the status is 400 or above, and treats an empty body as "{}".

Each class keeps its thin wrapper so the call sites stay the same. CompanyTest passes prefs().getString("token", ""). StatsTest keeps its assertion that the code is 0 on top of the shared call. The base class needs the Gson and networking imports. Afterwards the now-unused imports in each test class probably need pruning. CardsTest's login can reuse the base logIn at the same time.

A few behaviours change. Keys are now encoded in TabsTest and PostersTest, which matters only if a key has special characters. The existing tests should still pass. A rejected request in CompanyTest now returns its error JSON, and a test there could assert on it.